PaymentApi declares its return and part types with the unclear names f_2 and f.P. The other service interfaces and DelegatingApiService now use RxJava Flowable and okhttp RequestBody. PaymentApi should use the same types so it type-checks against them and is readable.

PaymentApi has two Retrofit endpoints. submitRealNameAuth is a multipart POST to "RealNameAuthe" that takes a @PartMap of f.P values. payForApp is a form-encoded POST to "payForApp" that takes a @FieldMap of strings. Both return f_2<…>, and what f_2 and P are is unclear. DelegatingApiService keeps a PaymentApi as auxApi and returns Flowable from its own methods, as api2.ApiService now does. I want PaymentApi to return io.reactivex.Flowable and take okhttp3.RequestBody parts, so results from auxApi line up with the delegator's signatures. A cast or adapter inside the delegator would only hide the mismatch.

I'll change only the types. The paths, the @Multipart/@FormUrlEncoded annotations and the parameter names stay as they are, including the misspelled "parmas", so the requests look the same. Other callers of PaymentApi probably still expect f_2 and need to be checked. The Retrofit instance behind it needs an RxJava2 call adapter that can produce Flowable, so that setup needs a look too. A test should check that both methods still send the same request shape (multipart versus form fields, same path) and emit a parsed ResponseBean or PayRes through Flowable.